Help opened from a modal dialog, such as the key-remap dialog's help, appears in a window that the modal dialog blocks. The user can see it but cannot read or scroll it until the dialog is closed. Help asked for from a modal dialog should appear in a window the user can use while the dialog is still open. Afterwards, Help from the main window should still show the help in its usual frame.

Today every openHelp call in MainTerminalPanel passes the panel itself to TerminalHelp.display, even when help is asked for from krDialog. The shared JavaHelp broker, JavaTerminalHelp.FTEHelpBroker, opens its viewer without reference to the window that made the request, so a modal dialog blocks it. I plan to give openHelp the requesting component: the dialog for key-remap help, and the panel for the other calls. TerminalHelp.display can then, when the broker is a DefaultHelpBroker, set the activation window to that component or its window ancestor. That way the help window is owned by the dialog and is not blocked by it. Setting this on every call, not only for dialogs, also matters. A later request from the main window has to reset the owner so that help shows in its frame again, and does not stay attached to a dialog that has closed.

For the test, I want to assert that the single help window shown during the modal dialog has the dialog as its owner. After the dialog closes, clicking the main Help menu should bring up exactly one viewer. Because the broker is shared, each test should hide it afterwards so that the next one starts clean.